The permission helper's singleton is reached through a method named `isActivityCurrent()`. That name reads like a boolean check, not like getting the shared instance. Every call site that requests a permission or forwards `onRequestPermissionsResult` is therefore confusing to read. The wanted outcome is that callers reach `PermissionManager` through a plainly named accessor, with permission behaviour unchanged.

In the short-video activity, three permission requests are chained: codes 8, 15 and 3. Each runs from the previous one's `onGranted`, and the recorder page is shown only after the last grant. The activity's `onRequestPermissionsResult` forwards to the same manager. All of these go through `PermissionManager.isActivityCurrent()`. The name suggests a question about activity state, yet it returns the manager that tracks the pending callbacks. A reader can easily think the call is a guard. The same accessor appears in the picture selector, main activity, share helper, web views, image detail, invite view and chat input bar. Those all need the same rename, and any remaining callers across the project still need a search.

I'm using `getInstance()` because it is the conventional singleton accessor name. Adding an alias alongside the old name would only leave two ways to reach the same object. This is purely a rename. Request codes, callback nesting and the forwarding in `onRequestPermissionsResult` stay exactly as they are. The forwarding matters most: without it `onGranted` and `onDenied` never fire. The `TalkUiManager` call in `PhoneBindView` changes separately and is unrelated to the permission rename. A test should confirm that a forwarded grant result still drives the chained callbacks in order.